The application class and its image-loader setup use unclear one-letter names: a base class `c` from `android.support.b`, and builder calls like `b(3)`, `a()` and `b()`. These probably do not match the multidex and Universal Image Loader libraries the project builds against, so the app may not build or be maintainable. The same multidex base and image-loader configuration should be expressed through the libraries' real, readable API.

Right now `BaseApplication` extends `c`, imported from `android.support.b`. Judging by the package, it is probably meant to be the support library's multidex application base, so I make it extend `MultiDexApplication` from `android.support.multidex`. The image-loader setup builds two configurations, chosen by `AppConsts.LEVEL`. Its comment says they are identical except for one extra builder call when the level is 0. The chain reads `b(3)`, `a()`, `b(new com.nostra13.universalimageloader.a.a.b.c())`, then `tasksProcessingOrder(QueueProcessingType.LIFO)`, plus a trailing `b()` in the level-0 branch. I map these onto the real builder: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The level-0-only call becomes `writeDebugLogs()`, which fits the comment's one-call difference.

I keep the two-branch structure and the LIFO order, and change no values, so runtime behaviour should stay as intended. Only the names become ones the libraries actually expose. I could fold the branches into one builder with a conditional call, but I'm leaving that for later to keep this change minimal. Other places in the project may use the same unclear package or method names and still need a look. A good check is simply that the project builds. The level-0 configuration should enable debug logging and the other should not, with both using the MD5 disk-cache file names.